The go-shopping shortcut on the home page has a category bar that begins with "全部", and a button that opens the category editor. Nothing checks what happens along that path. The editor's picked list should hold the bar's categories in the same order, but without the "全部" entry, which is not a real category and must stay first. When the user drags two picked categories into a new order and confirms, the bar should show "全部" followed by the new order. Without a test, either behaviour could break silently, so both need to be pinned down.

The home jobs tests already open the go-shopping shortcut and check that seeded shops such as "川味小馆" and "街角书店" show up. Nothing covers the category bar (`shop_category_rv`) or the round trip through `StreetCategoryChangeActivity` that `iv_category_change` starts. That round trip has two rules that are easy to get wrong. First, "全部" is a synthetic first entry, so it has no place in the editor. If it were handed over, it could be dragged away from the front. Second, the confirmed order has to come back to the bar with "全部" put back in front of it.

The bar needs at least two real categories after "全部" for a swap to mean anything. So I seed "花艺" and "宠物" as top-level categories with `ParentId` 0 before `newMember()`, the same way the column pages test seeds its categories. I capture the bar's texts and check that the first one is "全部". Then I click the change button, take the started intent with `getNextStartedActivity`, and build the editor from that intent with Robolectric. After idling, the first two picked entries (`rv_select_category`) should equal entries 1 to 2 of the bar. That one check covers both the exclusion of "全部" and keeping the order.

Robolectric cannot perform a real touch drag well, so I call `onMove` on the editor's drag callback directly, with the view holders at adapter positions 0 and 1. The callback is probably a `DragTouchCallback` held in a field named `dragCallback`. I read it with `ReflectionHelpers`, but I still need to check that the field exists under that name. Dragging is probably only allowed in edit mode, so I first select `menu_edit_data` through a `RoboMenuItem` and idle. Then I select `menu_sure`. Confirming likely posts the result back with some delay, so I advance the main looper by a second instead of only idling. The final check is that the bar's first three texts are "全部", then the old third entry, then the old second entry. This shows the swap carried over and "全部" stayed first.

I only compare sublists, because other seeded or default categories may follow the two I add. This also keeps the test independent of exactly which categories the bar shows. A related test elsewhere also gains a "宠物" category, to check that a category no shop belongs to shows no shops. That one is separate and needs nothing from this test.